The `Callable` that loads remote keyboard config is named `ConfigModule`. That name suggests a dependency-injection module rather than what the class does. Depending on `type`, it returns the cache directory, a JSON list parsed from a remote config key, or a default format. It should get a name that says it loads config, so call sites that wrap it in `Single.fromCallable` read clearly.

Today the class in `app.keyboard.config` implements `Callable<Any?>` and switches on its `type` field. Type 0 gives the cache directory. Types 1 to 6 each read one remote config key and parse it as a JSON list. Any other value gives `Formats.Default.instance`. Every caller does the same thing: it builds the object with a number, casts it to a typed `Callable`, and hands it to `Single.fromCallable`. The current name gives none of that away. Renaming the class to `ConfigLoader` fixes that and changes no behaviour, because `call()` stays as it is.

The rename touches more than the class. In this click handler the import and the `ConfigLoader(3)` call change. The same edit is needed in `FlowerCustomizeViewModel` (types 1 and 2), in `CustomizeViewModel` (types 4, 5 and 6), and probably in other files I still need to grep for, including any reflection or keep rules that name the class. No new test is required. Compiling the project, plus the existing tests for these view models, should confirm that every reference was updated.